Code that converts dp to pixels calls ScreenUtil under several different names, such as dp2px in most places and toPx in one. Call sites should use one consistent, clearly named conversion so sizes read the same everywhere and are easy to find and maintain.

In this holder, the goods image is set to 70dp square. Its padding is 3dp left, 9dp top, 9dp right and 3dp bottom. Every value goes through ScreenUtil.dp2px. Elsewhere the same conversion is written as toPx, for example the tab text size in MorePhotoSizeActivity. Helpers around it also have vague names, like ViewUtils.initActivity. I am settling on dpToPx as the single name and updating every caller to it. This holder is one of those callers. The numbers and the RelativeLayout.LayoutParams cast stay exactly as they are, so layout should not change.

I would rather rename than keep aliases. Keeping the old names would just preserve the confusion. The ScreenUtil side probably needs its method renamed too, and I still need to check whether dp2px and toPx really compute the same thing. If toPx is different, switching that caller would change the text size. After that, a project-wide search should find no remaining dp2px or toPx references. A test should confirm that dpToPx(70f) returns the same pixel value dp2px gave before, at a known density.